DeviceData stores the charger's status code and minutes left in fields named pageName and pageId, which misleads anyone reading the charge flow. The model should expose these under names that say what they hold, so callers and logs read correctly.

DeviceData holds two strings that ChargeHelper.toDeviceData fills from the ffc6 state read. Byte 0 becomes a two-digit hex status ("00", "01", "02" or "80"). Bytes 1–2 become the minutes left as a decimal string. The fields are called pageName and pageId, names that have nothing to do with a charger. The class comment has to explain the mapping, and every caller reads as if it were checking a page. I will rename the fields and their accessors to status and minutesLeft, and update the class comment to match.

I am not adding a new class or converting to ints, because that would change the values that callers like GSConnectChargeActivity compare against ("80", "02", "01") and parse with Integer.valueOf. The referrer field stays as it is. All callers have to move together: ChargeHelper's javadoc, STEP_CONFIRM and toDeviceData, the activity's onDeviceData branches, and ChargeScreensTest. That test should still see "01 45", which confirms the same strings come through under the new getters.